On the driver completion screen, three things go wrong. Choosing a photo from the gallery can fail because the file path is taken from whichever column comes second in the returned row, not from the image's data column. If the upload token cannot be fetched, the wait dialog never closes. If an image upload is refused, the screen still submits the form with a URL for an image that was never stored. Each case should leave the driver able to retry.

Separately, a driver with no saved cities should see an empty common-city grid.

In `onActivityResult`, `CompleteActivity` queries the picked URI and reads `cursor.getString(1)` as the image path. It sets that as `temppath` and opens it with a `FileInputStream`. Nothing guarantees that the second column holds the path. A row shaped like `_id`, `_display_name`, `_data` gives the display name, so opening the stream fails and the exception is only logged. I will look the column up by `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, so a row without that column still fails loudly in the same catch.

For the upload flow, the progress dialog opens when `getUptoken` starts. It is meant to be removed in `sendRequestComplete`'s `onFinish`. If the token request fails, or the uploads never start, nothing removes it. In the upload callback, each slot in `imgUrl` is filled with a CDN URL whether or not `info.isOK()` is true. When `sequence` reaches 3, the form is submitted anyway. The fix is to store null for a failed upload and keep the three-callback count. At the third callback, submit only if all three slots are non-null. Otherwise remove the dialog and toast "图片上传失败，请重试". Aborting on the first failure is tempting, but the other callbacks still arrive and still increment `sequence`, so checking once at the end is simpler.

For the token path, I will keep a flag in the response listener and set it once the uploads have been started. `onFinish` then closes the dialog only if the flag is still unset. That way the dialog is not dismissed while uploads are in flight, because the success path still owns the dismissal. I will also update the comments on `imgUrl`, `sequence` and the dialog lifetime to match.

Tests belong in the existing personal test, after the photo steps:
- Pick the driver photo from the gallery using a Robolectric cursor whose path sits in `_data` behind a display-name column. Assert that the chooser dialog is gone afterwards.
- Point the server property at a port where nothing listens and press complete. The wait dialog must close.
- Fetch the token from a second stub server while the uploads go back to the real one, which probably refuses a token it did not issue. Expect the failure toast and a closed dialog, and driver 2's status must stay "1".
- Finally, a normal complete must still finish the activity.

These tests cover a failed upload token, a rejected upload and a successful path end to end.

For the empty-cities case, I add a test that logs in with an empty `citys` string and asserts that the `citys_gv` grid count is 0. Splitting an empty string probably yields one blank entry. I still need to look at how `CommonCityActivity` builds its list before deciding whether it needs a code change or only the test.